The state machine view model gets its activity dispatcher and tenant repository from an unclearly named helper, `a.b_2.f0`. That makes the lazy dependency lookup hard to read and trace. These dependencies should be resolved through the Koin injection API directly, with the same lazy behaviour as today.

Right now `StateMachineViewModel` builds two `Lazy` fields, `activityDispatcher` and `tenantRepo`, by calling `a.b_2.f0` with a class literal. The name tells a reader nothing. Since the result is a `Lazy` keyed by class, it is probably a lazy Koin lookup. Other classes use the same helper the same way, for example the holder of `FcmTokenManager`, and so do other odd helpers like `a.b_2.H` for clamping. Swapping each one for the library call it stands for makes the code readable.

I'll import `org.koin.java.KoinJavaComponent` and use `KoinJavaComponent.inject(Class)`. That already returns a `Lazy`, so the field types and first-use resolution stay the same. The public getter `getTenantRepoProvider` should keep working unchanged, but I still need to confirm that `f0` applied no qualifier or scope that `inject` would drop. A test should check that both fields resolve to the instances registered in the Koin module, and that nothing is resolved when the view model is constructed.